Logging calls in the service cache, and across the codebase, pass bare integers like 1, 2, 3 and 11 as the severity level to CBLogManager. Nobody reading CBServiceCache.refresh or setServiceAsUsedToDB can tell what "2" means without looking up the logger. A grep for system-error logging finds nothing useful either. The calls should name their severity with the logger's named levels, so intent is obvious and a level can't be mistyped. Logging behaviour must stay exactly the same.

CBServiceCache logs every failure at level 2. This covers the SQLException and generic Exception handlers in refresh, including the path that only sets refreshSuccess to false without rethrowing. It also covers the handlers in setServiceAsUsedToDB around the INSERT into SMG.SMG_SERVICES_INUSE. The number carries meaning only by convention inside CBLogManager, so the severity of these calls is opaque. The same thing happens elsewhere with 1, 3 and 11.

I'll replace each literal with the matching named constant on CBLogManager. In this file every call is level 2, which maps to SYS_ERROR. Across the other classes, 1 becomes APP_ERROR, 3 becomes SYS_ERROR_CRITICAL and 11 becomes INFO. I'm not changing the method signature or adding an enum. An enum would force an overload or break every caller at once. Using the constants keeps the int-based log and logException APIs untouched, so the edit is purely textual and the bytecode stays equivalent as long as the constants hold the same values. I need to confirm that CBLogManager.SYS_ERROR really is 2 and that the other constants match their old literals. Otherwise this quietly shifts severities and changes what gets filtered or persisted.

The change has to be applied consistently to every caller: CBDBLogger, ESICallerPooled, the reversal and forward transaction loggers and senders, CBSessionInfo, CBCrypto and CBLogElement. No stray literal should remain. A grep for "log(" and "logException(" followed by a digit should come back empty afterwards. Behaviour in this file is otherwise unchanged: the same method tags, the same messages and the same refreshSuccess handling. A useful test would assert that the named constants equal the old numeric levels. That pins the mapping so a later renumbering can't silently alter log output.